The check-in screen's activity is hard to read because of vague and misleading names. The two buttons are called check11 and check22, the clock text views are h1, m1 and s1, and the background task that loads the slider is a lowercase class named retrievedata. Its result handler still talks about a "forecast" JSON, even though the data is a list of slider images. I'd like these renamed to say what they are, so the check-in/check-out visibility logic and the slider parsing can be followed without guessing. Behaviour must stay exactly the same.

The activity holds two Buttons, check11 and check22, bound to R.id.checkin and R.id.checkout. Their visibility gets toggled in several places: the cursor loop that compares crdate against the stored date and checks whether the checkin column is 0, the end of the check-in click handler, and the end of the check-out handler. Keeping in mind which number means "in" and which means "out" is exactly where a mistake could slip in, because each branch swaps the two. The hour, minute and second TextViews, h1, m1 and s1, are written twice: once before the timer starts and again inside the runOnUiThread body on every tick.

The slider loader is an inner AsyncTask named retrievedata. Its name breaks Java class naming, so at the call site "new retrievedata().execute()" it looks like a method call. In onPostExecute the parameter and locals are forecastJsonStr, forecastJson, forecastArray and tmpOjb, names that fit weather data and not a list of slides. The comment there already explains the real shape: an object with a "name" array, where each element's "title" is used as the image URL. The names should match that.

I'll rename them as follows: checkInButton and checkOutButton for the buttons, hourText, minuteText and secondText for the clock views, and RetrieveData for the task. Inside onPostExecute, forecastJsonStr becomes sliderJsonStr, forecastJson becomes sliderJson, forecastArray becomes slides, and tmpOjb becomes slide. I could go further and pull the duplicated clock-formatting code into a helper, or the repeated visibility pairs into a method. That would change structure, though, and this is meant to be a pure rename that is easy to review and carries no behavioural risk, so I'll leave that for later.

The layout IDs (th, tm, ts, checkin, checkout, viewbtn, txtquotes) stay as they are, since renaming them would reach into the layout XML. The JSON keys "name" and "title" also stay, because they come from the server. Only Java identifiers change, and all of them are fields, a local set, or an inner class that lives entirely in this file. So I need to update every reference, including those inside the anonymous Runnable and the click listeners. The compiler will flag any I miss. Before finishing I should still grep the project to confirm that nothing else refers to retrievedata or to the old field names, for example a subclass or a test that uses package-private access. The fields have default access, so that is possible in principle.

Care is needed in the visibility branches. Each setVisibility call has to keep its original target. check22 maps to checkOutButton and check11 to checkInButton, so in the cursor loop the "checkin == 0" branch shows checkout and hides checkin, and the other branches do the reverse. After check-in, checkout becomes visible; after check-out, checkin does. A careless swap there would look like a rename but would break the screen.

No existing test probably covers this activity. A useful check would launch it with a stored record for today where checkin is 0 and assert that only the check-out button is visible. A second case would click check-in and assert that the buttons flip. For the slider, feeding onPostExecute a JSON object with a "name" array of two "title" entries should produce two slides, and a null string should add none.